The TrackerManager class is harder to read than it needs to be. A local variable holding the application's Resources is called "images". Query selection strings and argument arrays use "m" prefixes that suggest fields even though they are locals. A raw ArrayList construction produces an unchecked warning. There are also some redundant qualifications and a temporary variable that exists only to be returned. I'd like these cleaned up so the naming is accurate and consistent, and the compiler warnings go away. Behaviour, query text and argument order must stay exactly as they are.

The class validates a context by fetching its Resources into a local named images. That name has nothing to do with what the object is, and a reader could easily think the code touches drawables. The variable is only checked for null and then dropped, so renaming it to resources changes nothing at runtime and makes the intent obvious. The NullPointerException catch and the two IllegalArgumentException messages stay as they are.

In the lookup that filters on tile_controller_id, the selection string and its arguments are locals called mSelection and mSelectionArgs. In getTrackers the argument array itself is called mSelection. The m prefix is the field convention, so it misleads here. Calling the array mSelection in one place and the string mSelection in another is also confusing. I'll use selection for the WHERE string and selectionArgs for the arrays everywhere. I'll also normalise the "String []" spacing. The comment above the getTrackers array describes the argument order: type, package, availability of 1, then the two excluded controller ids. That order has to stay exactly the same, because the positional "?" placeholders bind to it. I'm only renaming the variable, not touching its contents or the query string. The showOnLibrary branch still appends " AND show_on_library == 1" to the same string, just under the new name.

new ArrayList() assigned to ArrayList<TrackerInfo> is a raw type and triggers an unchecked warning. The diamond form infers the same type and removes the warning without changing behaviour. In the method that builds a TrackerInfo from trackerData, a temporary is assigned and immediately returned, so I'll return the constructor call directly. The early return of null before it is untouched. Two call sites write TrackerManager.TrackerIdMapper.getFullTrackerId even though they are inside TrackerManager. The nested TrackerIdMapper is reachable unqualified from there, so I'll drop the outer qualifier. It resolves to the same class, so the call is identical.

I considered going further, for example pulling the repeated "com.sec.android.app.shealth" literal and the replaceFirst prefix into constants. I'm keeping this to renames and warning fixes so it stays trivially reviewable and carries no behavioural risk. Every edit is local to a method body. No signatures change, and no other file needs to change. I should still grep the project for anything reflecting on local names or depending on the exact TrackerManager.TrackerIdMapper spelling. That is very unlikely, but cheap to confirm.

Any existing tests around getTrackers and the single-tracker lookup should keep passing unchanged. If I add coverage, the useful thing to pin down is what reaches the ContentResolver. The test should check the exact selection string, including the show_on_library clause when that flag is set, and the exact selectionArgs array in order. It should also check that a null cursor still gives an empty list from getTrackers. That would catch any accidental reordering or edit hidden in a rename.